The wallpaper player screen still calls an older set of shared helpers that the rest of the app is moving away from. It uses an old web service class for song details, an older user id field on the session, and older base-activity helpers for the analytics prefix, sharing and ads. Other screens already differ in which of these they use, so the code base is inconsistent. The wallpaper screen should use the same shared service client, session user id and base-activity helpers as the other screens. Its behaviour should stay the same: same requests, same events, same share targets, same ad gating.

Today this activity imports `data.WebService` and calls `WebService.callWebService(data, "wsSongGetDataForUser", "json")` from its background load. It reads `AppSession.userId` into `userId` during setup. It builds the "WallPaperOpen" analytics event name with `getAnalyticsPrefix()`. Its three share buttons ("all", "whatsapp", "facebook") go through `shareOnPlatform`, and the swipe path gates ads with `canShowAd()` before calling `showAd(null, appContext, "wallpaper", "content")`. Each of these is a local name for something the app now keeps in one shared place.

The problem is drift, not broken behaviour. Other screens use yet another mix of names, such as `core.WebService` and `shareToApp`. The shared layer is being settled on one set: `app.data.SoapWebService` for the SOAP JSON calls, `AppSession.registeredUserId` for the signed-in user, and `getCountryPrefix`, `shareContent`, `shouldShowAds` and `launchWithAds` on `BaseActivity`. This screen has to move to those names along with the others. Otherwise it will stop compiling once the old names go away.

I could leave thin forwarding methods under the old names in the base class so this file keeps working. But the other screens are switching their call sites directly. Keeping aliases would keep two vocabularies alive and hide which screens still depend on the old layer. So I'll rename the call sites here. Every argument stays exactly as it is: the same method name string and "json" format for the service call, the same campaign name, message, subject, picture path and spinner for sharing, and the same "wallpaper" and "content" arguments for the ad launch.

There are a few edge cases. The service call sits inside a try with an empty catch. A failure still leaves `songDetailsJson` at its previous value, and the later parse still gets skipped, so I won't touch that handling. The `userId` read feeds the request JSON that is built by string concatenation. If `registeredUserId` is null at setup time, the request will carry the text "null", the same way it could before with `userId`. I still need to check that the new field is filled at the same point in the session lifecycle as the old one. Otherwise the request would silently change for users who arrive before sign-in finishes. The analytics event still uses `songIdPG` from the last successful parse. Only the prefix source changes, and I'll check that `getCountryPrefix` returns the same kind of string `getAnalyticsPrefix` did so existing dashboards keep matching.

Beyond this file, the old imports have to go. `data.WebService` is dropped here, and `app.data.SoapWebService` is added. The same swap runs through the other activities that use the service client, session id and share helper. Once no callers remain, the old definitions can probably be removed, but I'll search the whole project before deleting anything.

For testing, the build compiling is the first check. Beyond that, a test should pin down that the `wsSongGetDataForUser` request carries the registered user id in its `userId` field, along with the unchanged `notificationId`, `songId` and `bitRate` values. It should confirm the "WallPaperOpen" event name is the country prefix followed by that literal, and that each share button passes its own platform string. It should also check that the ad launch happens only when `shouldShowAds()` returns true.